In the gallery's link list, tapping a row should open the link that row shows. Today the tap opens whatever URL the preview view passes back, which can be missing or out of step with the row's data. A row without a link should ignore the tap.

Right now `LinkVH` installs a `PreviewLinkView.OnClickListener` whose `openLink(url: String?)` forwards the URL it gets from the preview view to the `openLink` callback, and drops a null. `bindData` hands `data.firstLink ?: ""` to `setLink`, so the row data and the clicked URL travel by separate paths. The view holder is the thing that knows which message is bound, so I want it to own the link. I'll keep it in a nullable `link` field that `bindData` sets from `data.getFirstLink()`, and have the listener invoke the callback with that field. `openLink` then takes no argument. The preview view still gets `link ?: ""` for display, so a missing link still shows as empty text.

Because the field is overwritten on every bind, including with null, a recycled row can't open the previous row's link. Changing the listener signature means `PreviewLinkView` has to call `openLink()` with no argument. Any other implementers of that interface probably need the same update, and I still need to look for them. A test should bind a message with a link, tap, and expect the callback to get exactly that link. It should then rebind the same holder with a message that has no link and expect no callback on tap.